Initialize and its sibling use-case classes declare their types and null checks with opaque single-letter names such as b, f_2 and m_2. Nobody can tell what they return or check. They should read in plain reactive-stream and Kotlin terms, with behaviour unchanged.

Initialize.invoke() currently returns a type called only b. It chains connectionService.initialize() through a method c onto b.m(...), which wraps a Callable<f_2> that calls connectionService.connect(). Null checks go through m_2.c and m_2.b. As the comment says, initialize is requested first and connect only when the callable runs. I want to keep exactly that ordering and laziness. So I only swap the names: b becomes Completable, f_2 becomes CompletableSource, b.m becomes Completable.defer, and m_2.c and m_2.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The parameter names and the expression message strings stay identical.

I leave the chained call c itself alone, because it is a method on the stream type rather than a local name. The same renaming has to happen in ConsumePurchase, Purchase and the processors. That keeps the imports consistent across the module, even if some qualified references there probably still need a later look. A test should pin down that connect() is not invoked while invoke() builds the chain, only once the deferred callable runs. It should also check that a null ConnectionService still fails the parameter check.